This activity still uses unclear names on the VPN service binding and on the ad loading callback. The service interface and callback adapters are being given readable names across the app, so this screen needs to use them too and keep building and behaving as before.

Right now the posted run() calls vpnService.G(false) when vpnService is non-null and catches RemoteException. The interstitial request passes a LoadingStateAdapter that overrides onLoadingChanged(boolean visible) and shows the adContainer once visible is true. Because the service method and the adapter methods are being renamed project-wide, both references break. In HmA, LoadingStateAdapter is now overridden through onConnectedChanged, and ConnectionStateAdapter through onLoadingChanged. With @Override on the old name, this class would not compile. I am switching the call to stopVPN(false) and the override to onConnectedChanged, keeping the same argument and body.

I could rename the adapter classes so their method names read more naturally. However, HmA already keeps the class names and swaps the method names, so I follow that to stay consistent. This is rename-only: the null check, the exception handling and the visibility logic stay the same. A check should confirm the project builds, that the ad container appears only when the callback reports true, and that stopping still reaches the service with false.